In single-select mode of the photo picker, picking a second photo leaves the first one still checked, or it hits the maximum-count toast. Recycled cells can also keep a stale dark overlay. Picking a photo in single mode should replace the previous choice, and the overlay should match each cell's checked state.

Two problems appear here. In the bind code, the shadow overlay is only made visible when holder.checkBox.isChecked() is true and is never hidden in MODEL_UNDEED. So a recycled view that once showed a selected photo keeps its shadow on an unselected one. Setting visibility on both branches, VISIBLE or GONE, fixes that. Other modes still set the shadow from isChecked later, so this is the baseline.

In selectItem, MODEL_SINGLE behaves like multi-select: it marks the new item checked and compares selectedCount against maxSelectCount. A second pick then piles up or trips the toast. For single mode I clear isChecked on every item from index 1 on, since index 0 is the null placeholder, and I reset selectedCount to 0 before the limit check. Other code that tracks selected items, such as a selected list, probably still needs a look so it stays in step. A test should check that after two picks in single mode only the last item is checked, no toast shows, and unchecked cells have the shadow hidden.